The person role tabs are still bound to the old IPersonRoleAPI. The person-role endpoints are being brought together under one service, and the tabs need to point at it as well, so that their data and actions come from the same place as the person role grid.

Right now IPersonRoleTabs declares its tabs through @TabsAnnotation with bindService set to IPersonRoleAPI. The person role operations are moving into IPersonRefRoleService, which PersonRefRoleService implements. That covers loading the role child tree, listing a person's roles filtered by RoleType, the role pop tree, and saving or deleting a person-role link. IPersonRoleGrid already switches its customService to IPersonRefRoleService, and the department tabs move to IDeparmentRefRoleService in the same way. If the person tabs stay on the old interface, one screen would be served by two different services. It would also break outright if IPersonRoleAPI goes away.

The fix is just to swap the bound class and update the header comment to name the new service. The @Pid getters for personId, PersonRoleType and RoleType and the caption name stay as they are. IPersonRefRoleService lives in the same package, so no import is needed. I still need to search the project for any other remaining reference to IPersonRoleAPI. A test should check that the person-role tabs load, one per PersonRoleType, and that listing, adding and removing a role for a person round-trip through the new service.